The team-member reorder actions (move up and move down within a team) query a hard-coded table name, ORGTEAM_MEMBER. If the member entity is mapped to a different table, reordering looks in the wrong place and no longer swaps order positions. Both reorder queries should use whatever table the team-member DAO is mapped to, so reordering works wherever that mapping points.

In TeamMember, both downIndex and upIndex load the model from TeamMemberCache and take its current ORDERINDEX. They then run a select against the literal table ORGTEAM_MEMBER to find the neighbouring member in the same TEAMID: the next higher ORDERINDEX in ascending order for downIndex, the next lower in descending order for upIndex. They swap with that member. The class extends OrgDaoObject, which already exposes entityName(), so the DAO knows its own table. These two queries ignore it and name the table themselves. If the two names differ, the lookup reads the wrong table.

I'll build each query string from entityName() and keep the WHERE clause, ordering, parameters and the TeamMemberModelMapper exactly as they are, so only the table source changes. I could add a shared constant, but entityName() is the method the DAO already provides, so it is the single source for the table name. I still need to check the rest of the class and its callers for other literal table names. A test should set up a team with three members, move the middle one up and down, and assert that the ORDERINDEX values swap with the correct neighbour. It should also check that moving the first member up or the last member down leaves the order unchanged.